The viewmodels build their loading state through an opaque helper, `e_2.j`, imported from a `com.google.android.gms.internal.measurement` package. The name says nothing about what it does, and it ties our code to a Play Services internal. Loading-state creation should go through a clearly named call in our own repository layer.

Every API flow in the viewmodels package emits a loading value before the request. That value comes from `e_2.j(apiName, jsonObject, null, true)`, and some call sites pass an explicit type argument, such as `ApiPurchaseNotification`. The helper is imported from a Google measurement internal package, and neither the class name nor the method name says what it produces. Readers can't tell it returns the `ApiResult` loading state. Depending on an internal Play Services path is also fragile. I want a named owner, `ApiCallLog.logRequestLoading`, in `com.daldefen.kz.repository`. It should keep the same parameter order and generic signature, so every call site only swaps its import and call name.

The arguments stay identical, including `apiName.element` and the `with (apiName)` receiver form. Emission order and the early-return paths don't change. Other viewmodel files make the same swap, and I should grep the project for any leftover `e_2` references. A test should check that the loading value is emitted first and that its result type matches the generic argument.